On the doctor list screen, filtering by speciality or gender goes wrong in two ways. If no doctor matches the filter, the list keeps showing the doctors from the previous filter, so the screen suggests results that are not there. If the filter runs before the doctor data has loaded, the app crashes. A filter with no matches should show an empty list, and filtering before the doctors arrive should just produce nothing and must not crash. Both cases make the screen unreliable for people looking for a doctor.

Right now `updateDoctors` clears and refills the adapter's `doctors` list only when `filterList` is not empty. An empty result skips the clear, so the doctors from the last filter stay on screen. The comment there even calls this intentional, but it is the bug. Separately, `dalnoLinList` is declared `lateinit`, and `filterDoctorsBySpeciality` loops over it directly. Running the filter before the list is assigned throws `UninitializedPropertyAccessException`.

For the stale list, I move the clear and its `notifyDataSetChanged` out of the non-empty check so they always run. The add-all stays inside the check. The rule stays the same: every change to the list is followed by a notify, so the RecyclerView never holds a count that no longer matches the list. For the crash, I could add an `isInitialized` check in the filter method. Making the property non-lateinit and starting it as `emptyList()` is simpler, though. The loop then finds nothing, and the empty filter result now correctly blanks the list. Other code that assigns `dalnoLinList` should keep working, since it is still a `var` of the same type. I should still check whether anything else relies on `isInitialized` for this property.

Tests should check three things. Filtering to zero matches after showing some doctors leaves the adapter with no items. Filtering before any data arrives does not throw and produces an empty adapter. A non-empty result replaces the previous contents and does not add to them.